The fragment navigator is internal to its module, so callers outside the module cannot create one or drive push and back navigation with it. It is also out of step with the shared SDK pieces it depends on: the fragment base class, the navigation config, the logger tag enum and the SDK core singleton now expose their values differently, and the navigator no longer builds against them. The navigator should be public and should work with those updated APIs. Pushing, hiding, detaching, back handling and delayed removal must behave exactly as they do today.

Today `FragmentNavigator` is declared `internal`. It keeps a stack of `FragmentStack` entries for `containerId` and reads several values from collaborators as properties. It reads `isFullScreen` and `isBackEnabled` on `BaseFragment`, and `needsNavigation` and `isFragmentVisible` on the nav config. It logs with `SdkLogger.Tag.ui`, and it gets the animation duration through `SdkCore.instance.contextSDK`. Those collaborators are changing alongside this work. The fragment and config flags are probably becoming functions, the logger enum is probably now `SdkLogger.LogType`, and the core singleton is probably reached through `SdkCore.getInstance()`. I still need to confirm each of these against the declarations. Until they match, this class does not compile.

The visibility change is the simple part. Dropping `internal` lets code outside the module use the navigator. The constructor keeps its parameters: `fragmentManager`, `containerId` and the optional `parentFrag`. I will check whether types in its public signatures, such as `FragmentStack` and the nav config and animation types used by push, are themselves internal. If any are, Kotlin will reject public functions that expose them, and those types need widening or the functions need narrowing. The neighbouring request class is also having a method renamed and is moved to a differently named signer object. It stays `internal open`, so it does not affect this class.

I want a mechanical migration at each call site, not a rework. I could wrap the new functions in local properties to keep the old call shape. That adds indirection and hides where the values come from. Calling the functions directly keeps every condition readable. Each flag is read at the same point as before. In `navigateBack`, the current fragment's `isBackEnabled()` is still compared against `true`. A non-`BaseFragment` current fragment therefore still falls through to normal back handling, and `isForce` still bypasses the delegation.

A few orderings need care. In push, `needsNavigation()` still chooses `add` over `replace`, and `isFragmentVisible()` still decides whether the current fragment gets hidden. `detachCurrentFragment()` must still run when navigation is not needed, and it must run before `currentFragment` is reassigned. Both flags are evaluated again when building the `FragmentStack` entry. If these are now functions with logic behind them, the repeated calls should return the same values within one push. I will check that they have no side effects. The delayed removal should still use the `popExit` duration from the core context.

Tests should check four things. A push with navigation needed adds the fragment, and a push without it replaces the fragment and detaches the previous one. A hidden fragment stays in the manager when the visible flag is set. Back with `isBackEnabled()` true and no force calls `onBackPressed` and returns true. When a non-full-screen fragment is re-attached on back, its parent `BaseFragment` becomes visible again. I also want a compile check from outside the module to confirm the class is reachable.